Several static fields on the reader canvas have names that do not match what they hold, and that makes the page-tab code hard to follow. The queue of pending network requests is called a history list. The list of tabs that wait on a timed redirect is called a recent list. The "page is loading" flag is called a first-run flag. The garbage-collection interval and counter are named as if they were a screen class and a tick count. The traffic counters are named as timestamps. I want these renamed to say what they are, with no change in behaviour, so the loading and redirect logic reads correctly.

At present PageTab queues every network request by appending a LoadTask to ReaderCanvas.historyList. PageLoader takes the head of that list only when a PageLoader2 is waiting, and cancelLoading removes this tab's entries by walking the list backwards. Nothing in that list is history. It is a FIFO queue of requests. In the same way, recentList holds the tabs that have a pending meta-refresh, and PageLoader counts each one down per tick. pagePool holds PageLoader2 threads, not pages. firstRun is set true when loading starts and false when it ends, and PageLoader repaints on every tick while it is true. So the flag means "loading", not "first run".

The gc throttling is the clearest case. The code compares tickCount against screenClass. It calls System.gc every time when screenClass is 1, and otherwise once every screenClass + 1 calls. Neither name says that it is a gc interval and a gc counter. In PageLoader2, startTime and frameTime store byte totals, and each upload adds body.length plus idleLimit as per-request overhead. The "总流量" status line sums the two and divides by 1000 to show kB, which confirms they are sent and received byte counts, not times. holdDelay is the sleep period of the PageLoader loop, and the loop also checks it against 500 to gate key handling.

I rename rather than restructure, because the confusion is purely in naming. Wrapping these statics in accessors or moving them into their own classes would touch every call site anyway and change nothing about how they behave. So I rename them: historyList to requestQueue, recentList to redirectTabs, pagePool to loaderPool, firstRun to loading, screenClass and tickCount to gcInterval and gcCount, startTime, frameTime and idleLimit to bytesSent, bytesReceived and overheadBytes, holdDelay to tickPeriod, and obtainPage to obtainLoader. While I am in ReaderCanvas I also rename the private and less-used fields whose names mislead: busyMessage becomes message, openPages becomes tabs, menuVisible becomes gridVisible, repeatDelay becomes heldKey, and pageTitle becomes clipboard. statusCode becomes renderCount. saveRecord resets it to 0 on every path, it starts at -2, and the saved state writes it into record 2 of "sssinfo". I keep its initial value and all of that handling exactly as they are.

All initial values must stay the same: loading starts true, gcInterval is 2, overheadBytes is 1000, renderCount is -2, and redirectTabs is still created eagerly. The comments that mention the old names also need updating, namely the saveRecord javadoc, the gc cadence comment, the tick-period comment in PageLoader, and the record-store javadoc in ReaderCanvas. Otherwise they would point at fields that no longer exist.

Every reference in PageTab, PageLoader, PageLoader2 and ReaderCanvas has to move together, and the compiler will catch any that I miss in ordinary code. Reflection will not be caught. The Phone test helper reads the notice through field(ReaderCanvas.class, "busyMessage"), so that string has to become "message" by hand. Phone.idle also waits on the request queue being empty, so it needs the new name. There may be other string-based lookups in files I have not opened yet, and I still need to search the rest of the project for the old names before I am done.

For tests, the existing behaviour is what needs pinning down. Phone.idle should still return once the front tab reaches loadState 0 and the request queue is empty. Phone.message should return the last notice through reflection without throwing. A page with a meta-refresh should still redirect after its countdown. The traffic figure should still add each request body plus the fixed overhead. If these pass unchanged, the rename is behaviour-neutral.